The board node no longer builds against the updated node API. The array-based sizing call and the firework factory it uses were renamed project-wide. The board should build again, with the same sizes, the same hidden firework child and the same handling when no firework can be made.

Today the board factory sizes its border sprite to 375×420 dp and the background to 338×338 dp. It converts both with JoystickUtils.dpArrayToPixels and passes them to setSizeFromArray. It then copies the border's width and height onto the board. Near the end it asks FireworkNode.create() for a node. If it gets one, it stores it in fireworkNode, adds it as a child and hides it. The array sizing entry point is now setSize taking a FloatArray, and MaskedImageNode already overrides that name. Keeping the old spelling through a local alias would leave two entry points, and an override on one name would silently miss calls made through the other. So I rename the calls here, as the other nodes do.

The firework factory is now FireworkNode.getInstance(). It still returns a nullable value, so I keep the ?.let guard and the null case stays a no-op. The name suggests a shared instance, so I still need to check whether several boards, or the test controller, could end up adding the same node under two parents. A test should check three things: the board's size equals the border's converted pixel size, the firework child is present but hidden, and fireworkNode stays unset when the factory returns null.